The playback module test has a private helper that starts playback the way JS does. It makes the service bindable, calls startPlayback with a result holder, and idles the main looper so the posted service binding runs. A new now-playing test class needs that same setup to get the engine playing before it checks the media session and the notification. Copying the helper would leave two versions that can drift apart. The wanted outcome is one shared way for any Robolectric test to start playback with the binding settled, with the existing playback tests behaving as before.

Right now PlaybackModuleTest has its own private startPlayback(). It calls JsSide.bindablePlaybackService(), creates a JsSide.Result, calls playback.startPlayback(result), idles the main Looper through shadowOf, and returns the result. Five tests depend on it: the one that checks the engine starts once and holds focus, locks and the service, the focus-refused rejection, pause/stop release, audio-focus changes, and host lifecycle. The helper's steps are not specific to this class. The new NowPlayingTest probably needs the same sequence before it inspects session metadata, actions and notification actions.

JsSide already holds the Android-side test plumbing, including bindablePlaybackService, module() and engineLog(), so I'm moving the helper there as a static startPlayback(PlaybackModule). JsSide needs an import of android.os.Looper for the idle call. Once the helper lives in JsSide, nothing outside that class should have to call bindablePlaybackService separately. Making it private stops tests from doing only half the setup, meaning binding the service without idling the looper. I still need to check that no other test calls bindablePlaybackService directly, because making it private would break such a caller. The alternative is a shared base test class. I'm not taking it because these test classes already reach into JsSide statically, so one more static helper keeps the pattern the same.

Each call site in PlaybackModuleTest becomes JsSide.startPlayback(playback) and keeps the same behaviour. The private helper goes away. After that, PlaybackModuleTest may no longer use some of its imports, and I should check them. The existing assertions are the real check that nothing changed. The resolved state and STATE_PLAYING, the "Failed to gain audio focus" rejection, and the engine log entries for pause and onBackground should all still pass. Passing shows that the order of the steps, especially idling after startPlayback, is preserved.